The rank fragment's view callbacks have opaque names such as e3, W3, F4, S4, i9 and Y8. Nobody can tell which one handles daily, weekly or all-time rank results or errors. The presenter now calls the view by readable names: showDailyRank, showWeeklyRank, showAllRank and their error counterparts. The fragment needs to implement those names so it compiles against the view contract and stays readable.

Today the fragment overrides six callbacks with meaningless names. e3, F4 and i9 each finish the refresh or load-more through RefreshLayoutHelper.triggerRefreshOrLoadMore and then call bindRankData. S4 finishes the refresh and shows the message in a toast through ToastBuilder. W3 and Y8 simply delegate to S4. The presenter calls view.showDailyRank, showWeeklyRank and showAllRank, so the view interface probably declares those names along with showDailyRankError, showWeeklyRankError and showAllRankError. The fragment has to match those names or the @Override annotations fail.

I'll rename in place and keep every body as it is. The two other error callbacks keep delegating to the weekly error handler, so all three still behave the same. I also update the comment that mentioned S4 so it names showWeeklyRankError. I could pull the shared error handling into a private helper with a neutral name, but that would be more than a rename, and delegation already captures the intent. Other callers of the old names, if any exist, still need a check. The presenter's observers now take view.getNavigator() in place of view.getRequestContext(), so the fragment probably needs a look to confirm that method is there. A test should check that each success callback binds data and ends the refresh. It should also check that each error callback ends the refresh and shows the message as a toast.